The app does not recognise that the phone is already on the drone's Wi-Fi when the system reports the network name in quotes, such as "\"Mambo_123456\"" against the requested Mambo_123456. The exact-match connection check then fails and the connection never counts as successful. It should match names regardless of surrounding quotes, and the network lookup should not crash when a network has no info.

Right now checkConnection compares wifiInfo.getSSID() to the requested SSID with a plain equals, and the comment above it says outright that quotes stay in. Android usually returns the SSID wrapped in double quotes, so a caller passing a bare name like Mambo_123456 never matches. mLastCameraConnectionSSID is then not set and onConnectedSuccess is not called. The class already has clearSSID, which the other checks probably use to strip quotes. Applying it to both sides keeps the match exact rather than a substring match, and it also works if a caller passes a quoted name. The comment has to be rewritten to match. The stored mLastCameraConnectionSSID keeps the caller's value.

While I'm here, the loop that looks for the Wi-Fi network calls getType() on the result of getNetworkInfo(network), which can be null. Adding a null guard lets that network be skipped instead of throwing. A test should set the shadow WifiInfo to the quoted drone SSID with a COMPLETED supplicant state, request the bare SSID through needConnectionToWiFiSSID, and assert that checkConnectiondToTheDrone returns true.